The camera settings screen has no real tests yet, only a throwaway exploration that prints what it sees. Proper tests should cover renaming the camera, time zone, night vision, microphone, and what an offline camera refuses. Two things stand in the way. The sample camera details our test helpers hand the fake cloud are too thin: they lack Wi-Fi name, link type, motion and action detection settings, and storage state, so the screen cannot show realistic content. Tests also have no easy way to tap a dialog's or screen's button by its visible label, such as "Ok".

Right now CameraScreens.DETAILS describes a camera whose networkConfig has only MAC addresses, empty IPs and a signal of 80. Its moveMonitorConfig and actionDetectConfig are empty objects, and it has no storage configs at all. The settings screen probably reads these fields to fill its rows, so with empty objects those rows either stay blank or may trip over missing values. I am filling DETAILS out the way a real camera reports it. The network gets an ssid 'HomeNet' and netLinkType 'wifi'. The capability gets networkConfig 'qr'. Motion monitoring is enabled with one all-week policy from 000000 to 235959. Action detection gets an enable flag, a susceptiveness, a retriggerTime of 60 and no policies. The tfcard, local and cloud storage configs come last. Other tests that share DETAILS should still pass, but any of them that count rows or texts on a camera screen still need a look.

The second gap is tapping things. The helper I have finds a list child whose texts contain a string. That does not help with a rename dialog's "Ok" button or a radio button in a time-zone or night-vision picker, because those have no stable id I want to depend on. I am adding button(Activity, text). It walks the decor view depth-first and returns the first view that is shown, is a TextView and whose text equals the given text exactly. Button and RadioButton are TextViews, so one search covers both. The match is exact rather than contains, so "Ok" does not pick up a longer label. Hidden views are skipped so that a stale, invisible copy is not clicked. If nothing matches, the helper returns null, and the test then fails at the click.

A test should pin down that renaming from "Hall" to "Hallway" and pressing "Ok" finishes the name screen and shows the new name. It should also cover the other settings the same way, including the offline case.